When a push notification names a contact the server no longer knows, tapping it crashes the app. This happens both for a bounced-email notice and for an incoming text. The tap should still open the main screen, with no edit form and no conversation, so users can get on with the app.

In TabMain, the edit path calls getContactDetails(mContact) and at once reads contactShort.getContactId() to build the AddContactActivity bundle. goTextConversation checks only CommonFunctions.isOnline before reading contactShort.getName(). When a contact was removed and is not in the local database, getContactDetails probably returns null, and both paths then throw. The simplest fix is to treat a missing contact like the offline case. The edit path returns early, and the text path adds a null check to the existing condition. The earlier notification cleanup still runs in both paths, so the keys are still cleared. I'll update the comment in goTextConversation to say this.

The test signs in as basic and delivers pushes with ids 8 and 5 for contact 1999, which should not exist locally. It taps each notification. The test should pin down that tapping id 8 starts no next activity, and that tapping id 5 leaves no textMessageFragment in the support fragment manager.